The COM wrapper classes, MosaicDatasetName among them, take parameters with type-derived names such as paramObject, paramBoolean, paramString, paramIName and paramAutomationException. These names say nothing about what each argument means. That makes the wrappers harder to read and review, and it weakens generated documentation and IDE hints for anyone calling setReferenced, setChildrenNamesByRef, setName, setCategory or setWorkspaceNameByRef. Parameters should carry meaningful names that match the underlying interface properties, and this should be consistent across the wrapper classes. Behaviour, signatures as seen by callers, and the order of proxy construction must not change.

MosaicDatasetName wraps five proxies: mosaicDatasetNameProxy, mosaicDatasetName2Proxy, mosaicDatasetName3Proxy, nameProxy and datasetNameProxy. The Object constructor builds all five from one argument. Each setter follows the same shape. A null check on the relevant proxy sits inside an inner try that rethrows through unwrap. The call is then forwarded, and an outer catch refills the stack trace on AutomationException. Every parameter is named after its type (paramObject, paramBoolean, paramIStringArray, paramIName, paramString, paramIWorkspaceName, paramAutomationException), so a reader can't tell what any argument stands for.

I want names that follow the COM property each setter forwards to. setReferenced gets pReferenced, setChildrenNamesByRef gets ppNames, repairReferencedSideTables gets pName, and setWorkspaceNameByRef gets workspaceName. The constructor argument becomes obj. The sibling wrappers I am touching at the same time, TableQueryName, RasterTypeName and FileGDBWorkspaceFactory, use obj for their Object constructors, so this keeps them consistent. setNameString takes nameString, which matches RasterTypeName. setName and setCategory take a plain s. That name is still terse, but each method name already says what the value is, and keeping it short avoids implying meaning the interface doesn't document. Inside unwrap, e matches the catch-variable convention RasterTypeName uses in its own unwrapException.

I could also collapse the duplicated try/catch blocks or drop unwrap, since it returns its argument unchanged. I'm not doing either. The javadoc on unwrap describes it as the single rethrow point for proxy creation failures, and the nesting and fillInStackTrace behaviour stay exactly as they are. A pure rename keeps this change reviewable and carries no behaviour risk. Structural cleanup can come later on its own.

Java parameter names are not part of a method's binary signature, so callers and the implemented interfaces (IMosaicDatasetName, IName, IDatasetName and the rest) are unaffected. Reflection-based callers that read parameter names would only notice if the code is compiled with -parameters, and that is probably not the case here, though it's worth a look. The javadoc comments around these methods don't mention the old parameter names, so they need no edits. That is not true of TableQueryName's writeExternal comment, which names its stream parameter and has to be updated along with the rename. In each body I must replace every use of the old name. A missed one would fail to compile rather than misbehave silently, which makes the rename easy to check.

Other wrappers in the package follow the same template. I'm handling them in the same pass so the naming ends up uniform, and I'll check each one's comments for references to the old names.

There is no new behaviour to test. The useful checks are that the project compiles and that existing tests pass unchanged. A small test could still pin the forwarding down: build MosaicDatasetName over a stub object and confirm that setReferenced, setChildrenNamesByRef, repairReferencedSideTables and setWorkspaceNameByRef pass their argument through to the matching proxy unmodified. It should also confirm that an AutomationException from a proxy still reaches the caller as the same instance.